Two flows in the suitability questionnaire misbehave. In the ratio questions (the np/irr A and B fields, and the matching q8 fields), a user who starts a number with a decimal point sees the screen react to a value that isn't a number yet. It should wait: the comparison already on screen stays until a real number is entered, and ".5" is then read as 0.5. Also, after answering the water-index-critical question yes, then no, then yes again, the follow-up question should be asked fresh so that answering it again opens the next section.

The ratio step compares np A/B with irr A/B and shows either the "less than" or the "greater than" follow-up layout, both for the first ratio and for the q8 one. When a field holds only ".", the text-change handling probably tries to parse it as a number. That either throws or yields a value that flips or hides the branch. A lone decimal point is an ordinary intermediate state while typing, so the handler should treat any text that doesn't parse as "no value yet" and leave the current branch alone. Once ".5" arrives, it should parse as 0.5 and recompute. I'll check every ratio field's watcher, since the test types "." into npATxt on the first ratio and into q8irrBTxt on the q8 ratio.

For the water-index branch, my guess is that switching waterIndexCritical to no hides commIntensivelyYesLayout but leaves its radio checked. On the return to yes, the same layout reappears with commIntensivelyYesyes still selected, so clicking it again fires no change and bioPhysicalYesLayout never appears. I'd rather clear the downstream radio group (and hide what hangs off it) whenever the parent answer changes than make a repeat click re-fire. Clearing matches the "asked afresh" behaviour and keeps stale answers from leaking into the result. Other branches probably have the same pattern and still need a look, but I'll keep this fix to the water-index path the test covers.

A corner case in the parsing: "." followed by more input must recover, so the state can't be latched once it has been rejected. An empty field should behave the same as a lone point. The q8 ratio has its own fields and watchers, so it needs the same guard.

The tests should cover three things. Typing "." alone after a valid 0.5 against 0.75 ratio leaves npnblessthaniaibLayout shown and npnbgreaterthaniaibLayout hidden, and the same holds for the q9chk2 layouts after "." in q8irrBTxt. Completing ".5" lets the flow continue into q7, q8 and q10b. And in the yes, no, yes sequence, the second yes on commIntensively reveals bioPhysicalYesLayout again.